After a gunner fires, the controls stay locked when the next turn begins, so the next player cannot act. Each new turn should start with controls free for the player who takes it, so play can continue normally after every shot.

Today setNextPlayer, which handles message 24, stores the new currentPlayer, sets isBlocked so that only the chosen gunner holds control, resets that gunner's moveCount and moves the camera. It never touches Gunner.isActionLocked. That flag is probably set when a shot is fired so no second fire or move can happen mid-shot, and nothing clears it when the turn changes. So the lock carries into the next player's turn.

Turn start is the natural place to release it, since that is the point the server says the shot is over. Clearing it on a timer or when the projectile lands would depend on client-side guesses and could free the controls too early. I'll reset it for every turn change, even when getCurrentPlayer returns null, because the flag is static and shared, not per gunner. The Javadoc should say that the lock is lifted. Other paths that set the flag still need a look. A test should fire, then receive message 24, and assert that isActionLocked is false and that the new gunner can act.